Our hand-written Hilt base classes for bottom-sheet fragments, such as the filter selection sheet, currently rely on project helpers in `AppUtilsKt` (or `HiltUtils` elsewhere) for state checks and view-model factory wrapping. They also build fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. These copies can drift from what Hilt itself does. The filter sheet base should use Hilt's own primitives for these steps, matching the other fragment bases, so that injection, inflation and view-model creation behave as Hilt intends.

Today `BaseFilterSelectionFragment` does Hilt wiring by hand. `ensureContextWrapper` and `onGetLayoutInflater` create `ViewComponentManager.FragmentContextWrapper` instances directly. `onAttach` guards against reattaching to a different activity with `AppUtilsKt.checkState`. `getDefaultViewModelProviderFactory` wraps the default factory through `AppUtilsKt.createViewModelFactory`. I want Hilt's real behaviour to decide the outcome here, not our own helpers. I can't tell from this file whether those helpers match Hilt exactly, and the cutlery dialog bases have the same pattern through `HiltUtils`.

I'll switch to `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater wrapper. `FragmentComponentManager` is already used here for `findActivity`, so this keeps wrapper creation next to the lookup. I'll use `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment guard and keep the existing message text. I'll use `DefaultViewModelFactories.getFragmentFactory` for the view-model factory. Keeping our helpers and only fixing them would still leave us maintaining a copy of Hilt internals, so I'd rather call Hilt directly. The `AppUtilsKt` import goes away, so I should check whether anything else still uses `checkState` and `createViewModelFactory` there before deciding whether to delete them.

The edge case that matters is the `onAttach` check. A wrapper left over from an earlier attach must still resolve, via `findActivity`, to the same activity. Otherwise attaching fails with the same message as before. A test should cover that a second attach to another activity fails and that a first attach succeeds. It should also check that views inflated through the fragment's inflater get a context that resolves to the fragment's component, and that a Hilt view model can be obtained through the default factory.